The reporting callable still reads the script's returned list through the old accessor on the evaluation result. Every other caller now reads it by value. This call site needs to match so that the code builds and the report's parameters keep coming from the script.

ReportingCallable runs its expression as a function call. It passes the runtime scope from BridgeContext.getScriptName, the bridge, and a one-element argument list holding the incoming object. It then casts the outcome's payload to a List. If anything throws, it logs a warning that carries the script name. Other code, such as the arithmetic operators in NumberDecoderBase, already reads Result through getValue(). So this getResult() call is probably the last place still using the older name, and it will not compile once Result only offers getValue().

The fix is to call getValue() here as well. I will not keep a getResult() alias on Result, because two names for one field would invite drift. Nothing else changes: the cast, the surrounding try/catch and the warning on failure all stay as they are. A cast failure still falls into the same handling, while a null list passes the cast without throwing. A test should show that a script returning a list gives that list back through this path. It should also show that a failing script still only logs a warning.